The video-pause callback object claims to be a reflective reference to a particular internal setup lambda, with a fixed name, signature string and owner. That metadata is fragile and misleading. It should just be a plain callable that forwards the index with the same behaviour.

Right now OnVideoPauseAdapter extends FunctionReferenceImpl with arity 1, owner Intrinsics.Kotlin, the name gen_onVideoPause_fn and a signature string tied to setup$lambda$36. It also implements (Number) -> Unit. Reflection, naming and probably equality on an instance therefore describe a method that the object does not really represent. That description breaks silently whenever setup's lambda numbering or parameter list shifts. Nothing here needs that metadata: the body only forwards to the callee using the captured playbackDebug, currentIndex and playing. So I drop the superclass and keep only the function type. I'm doing the same across the sibling adapters and PlaybackDebugAdapter.

Anything that holds these objects as KFunction, or that relies on their name or equals, needs a check. The setup code already wraps playbackDebug in a local function and a :: reference, so the KFunction-typed fields still get real references. The Kdoc in sibling adapters that mentions "the signature string and arity" goes stale and needs rewording. The FunctionReferenceImpl and Intrinsics imports may become unused. A test should pin down that invoking the adapter forwards the index and reads the Refs' current values, not the values at construction.